Two export problems need fixing. First, appending records to an existing xlsx fails once the sheet already reaches row 32767. Worse, if any cell can't be written, for example a value longer than Excel allows, the target file is left truncated and the user's existing data is lost. Appends should go past that row, and a failed append should leave the file exactly as it was. Second, the batched one-sheet-per-batch export leaves POI's temporary sheet files on disk after every run. These pile up on the server and should be cleaned up whether or not the export succeeds.

In exportExcelAppendData the code reads the existing workbook and then opens a FileOutputStream on the same path straight away. A comment says it does this only after the read, because opening truncates the file. Only after that does it create rows and fill cells. Each new row index goes through a short cast, and a comment notes this caps it at 32767. Once the last row number is 32767, the next index wraps to a negative value and row creation fails. By then the output stream is already open, so the file has been truncated to nothing. The same thing happens for any other failure while filling cells, such as POI refusing a string over its cell length limit.

The fix is to drop the short cast and use the int row index directly. The FileOutputStream should be opened only after every cell has been filled, right before wb.write. I prefer this to catching the exception and rewriting the original bytes back, because nothing touches the file until the in-memory workbook is complete. I'll move the truncation comment so it explains the new placement. The method currently lets exceptions escape rather than returning false, so a cell failure should still surface to the caller as an IllegalArgumentException, and the test will rely on that.

The batched export builds its workbook as an SXSSFWorkbook. A streaming workbook keeps each sheet in a temporary file until dispose is called, and as far as I can tell nothing calls it. I'll dispose in a finally block, guarded against a null workbook, so the cleanup also runs when writing fails. That method is probably what getExcelURLOfOneSheetOOM reaches, but I should confirm. While I'm here, every writer in this service, and the matching block in SwedenEportService, opens a FileOutputStream and closes it by hand. If write throws, the stream leaks. Try-with-resources fixes that everywhere at little cost.

For the temp files, the test counts entries starting with poi-sxssf-sheet in the poifiles folder under java.io.tmpdir, once before and once after the batched export, and expects the same count. Comparing before and after avoids depending on leftovers from other runs.

For the append, the test builds an xlsx with a header at row 0 and a record at row 32767. It appends one parcel, asserts the call returns true, and checks that row 32768 holds the expected values. Then it appends a parcel whose name is 40000 characters long. That call must throw IllegalArgumentException. On reopening the file, row 32768 must still hold the earlier values and the last row number must still be 32768, which shows the file was neither truncated nor partly written. If the call doesn't throw, the test should fail outright.